Toast calls across the app pass a bare 0 as the duration. This is hard to read, and Android lint flags it because the parameter expects one of the Toast duration constants. Every such call, including those in the baby-nickname reply handler, should use the named duration constant. What users see must not change.

In BabyMessageHandler, three branches show a toast with a literal 0 as the duration: the success branch (case 200), the error branch that casts message.obj to a String and shows it, and the 504 server-failure branch. The literal is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only the magic number. It hides what is meant and trips lint's check on the duration argument. I will use Toast.LENGTH_SHORT rather than LENGTH_LONG because the aim is to keep on-screen behaviour exactly as it is. I will not touch the message text, the loadingDialog dismissal or the branch logic.

The same pattern appears in NicknameHandler, the nickname activities, several list and search handlers, and RegisterOptionsHandler. AddRemindHandler already mixes both forms. I will fix all of them together so the codebase is consistent, and I will still search for any other remaining calls with 0. A unit test adds little here. The check that matters is that lint no longer reports the duration warning and that each toast still shows for the short duration.